Several screens build a full-size column whose middle content takes the remaining height, and they share one setup. On this kit info screen the column refers to a shared full-size modifier and a top arrangement through references that no longer line up with the Compose layout API in use. It also builds the layout weight element with its arguments in the wrong order. Bring this screen in line with the API so the column fills the screen and the weighted content expands as intended. The other screens with the same setup need the same fix.

Right now the kit info screen builds its column modifier from SizeKt.FillWholeMaxSize and the measure policy from Arrangement.Top, then centres children horizontally. Further down, the weighted content passed to DividerComposable.Divider is wrapped in new LayoutWeightElement(true, coerceAtMost(1.0F, Float.MAX_VALUE)). Those two static references don't match how the layout API exposes these things. LayoutWeightElement takes the weight first and the fill flag second, so passing the boolean first is a mismatch against its constructor. That is the root of the problem, not a logic error in the screen itself.

I will get the full-size modifier by calling SizeKt.fillMaxSize on androidx.compose.ui.Modifier.Companion with fraction 1.0f. I will take the arrangement from Arrangement.INSTANCE.getTop(). I will reorder the weight element to (weight, fill = true). The earlier guard that throws "invalid weight ... must be greater than zero" stays as is. The coerceAtMost cap at Float.MAX_VALUE also stays, so the weight value itself doesn't change; only its position does. CenterHorizontally alignment, the composable lambda keys and the Button enabled only while selectedMaterials is non-empty are all untouched.

I could add a compatibility field or an overloaded constructor so old call sites keep compiling. That would leave two ways to express the same thing and hide the argument-order mistake. So I prefer fixing each call site. The same pattern probably exists in TruckMaterialsScreenKt, NewRequestScreens, CategoriesScreenKt, PickListDetailsScreenKt3 and likely more, and each needs the identical edit. A test should check that the column fills its parent and the weighted child receives the leftover height, with weight 1 and fill true. It should also check that the button stays at the bottom.